On the QR-code login screen, the two text colours come from single-letter accessors, R() and S(). R() is even called as a static on com.android.steadywork rather than on the current theme value. The colours should come from the theme's named text colour and theme colour, so the screen follows the active theme correctly.

Inside the null check on viewModelThemeColorGetValue, the binding sets viewModelThemeColorR from com.android.steadywork.R(). That call does not use the theme object at all. It then sets viewModelThemeColorS1 from an accessor S() whose meaning is unclear. I want both values to come from the theme value itself: the text colour from getTextColor(), and the accent from getThemeColor(). That matches the comments, which will now name textColor and themeColor. The companion bindings for phone-code login and country code are being moved to the same named getters. Keeping this screen in line with them avoids one binding that still depends on the old accessors.

The null guard and the zero defaults stay as they are. With no theme value, both colours remain 0, which setTextColor treats as fully transparent. The ThemeColor class is gaining JvmName annotations on several getters. For example, themeColor's getter becomes themeColorValue, and the class shown has no textColor property. So I still need to check which type themeColor.getValue() actually returns, and confirm that getTextColor() and getThemeColor() exist on it, before relying on them. A test should pin down that, once themeColor holds a value, the two text views get exactly that value's textColor and themeColor.